The WeChat login and share callback screen refers to AndroidX classes by short, meaningless names: `d_2` as its superclass and `i0` as the annotation on `onCreate`'s bundle parameter. These names don't match the real library, so the file is hard to read and probably won't build against it. It should use the real AndroidX names so it compiles and is clear.

WXEntryActivity currently imports `androidx.appcompat.app.d_2` and extends it. It also marks `onCreate`'s bundle with `@androidx.annotation.i0`. Judging from how they're used, these are AppCompatActivity and the Nullable annotation. The class still calls `super.onCreate`, handles the intent through the WeChat API, and implements IWXAPIEventHandler. Nothing about that depends on the odd names, so restoring `AppCompatActivity` and `@Nullable` should not change behaviour. The annotation only matters to tooling, and the superclass is the same AppCompat activity.

The same renaming clearly belongs across the project. WXPayEntryActivity has the same superclass problem. The dialog and fragment base classes have overrides with names like `H1`, `m1` and `g1` that correspond to `onStart`, `onCreate` and `onActivityCreated`. I'll fix this file's imports and signature in step with those files. There's no real behaviour to test here beyond the build succeeding. It's still worth a manual check that opening the app from WeChat, login authorisation, and the share callback each reach this activity and finish it.